On the "my registered party" screen, deleting a collected item changes how the screen behaves afterwards. After one delete, tapping an item can open the wrong detail page or none at all, and a second delete can send a different class than the first. Every delete should send the correct class code, 4 as 3 and 10 as 4, without changing the screen's own state. Tapping an item whose class maps to no detail page should do nothing rather than start an empty intent.

Right now DeleteCollectionTask.doInBackground rewrites the activity's userclass field in place before calling DelCollectionUtil.deletCollection. The two checks are independent ifs, and the 4 check runs first. So a 4 becomes 3, and a 10 becomes 4 on the first delete and 3 on the next one. The field is shared with the item click handler and probably with later fetches, so one delete leaks into everything that follows. The fix is to copy userclass into a local, remap only the copy, and pass that to deletCollection. I also make the second check an else-if so each value maps in exactly one step: 4 goes to 3, 10 goes to 4, and anything else is sent unchanged. Remapping the field and restoring it afterwards would also be possible, but the task runs in the background while the UI thread reads the same field, so a local copy is simpler and avoids that race.

With the field left alone, the click handler can still meet a userclass other than 1, 3 or 4, for example 10. In that case no class is set on the intent, and startActivity would be called on an intent with no target. I guard the call with getComponent() != null so those values open nothing. Tests should pin down three things: deleting with 4 sends 3, deleting with 10 sends 4 every time, and userclass is unchanged after the delete.